Mailing an order's photos currently pulls in a separate mail stack (JavaMail, with its activation and MIME classes) just for this one feature. It builds the whole message by hand and keeps the zip of photos in memory. The feature should instead go through the same SMTP sending library the app's other mail code probably already uses, so only one mail library is bundled. Large orders should no longer need their whole zip held in memory. The user-visible behaviour must not change: the photos arrive as one zip with the given title and text, and every outcome, including a failed send, is reported as a toast.

At the moment the mailing flow fetches the order and collects its photo URLs with `OrderTool.photoUrls`. `zipPhotos` downloads each photo and packs them into a `ByteArrayOutputStream`, naming the entries photo_1.jpg and so on. It returns null when nothing could be downloaded. The private `send` then builds a `Properties`/`Session`, a `MimeMessage` with a UTF-8 subject and text part, and a second part wrapping the bytes in a `ByteArrayDataSource`. It ships the message with `Transport.send`. Any exception is logged and its message becomes the toast text. Holding every photo in a byte array is wasteful for big orders. Keeping JavaMail for one screen means carrying a second mail implementation.

I plan to drop JavaMail and use `talneno.mail.MailSender`, filling a `MailInfo` with host, port, `isAuth = false`, sender, recipient, subject and body. The existing `SMTP_HOST`, `SMTP_PORT` and `SENDER` constants stay, and so does the unauthenticated setup. That library attaches a `File`, not a data source, so the zip has to exist on disk. I'll write it to the app's cache directory under the name `zipName(fileName, orderId)` already produces. That way it gets the .zip suffix when the caller's name lacks it. `zipPhotos` now takes the target file, streams entries straight into `file.outputStream()`, and returns whether at least one photo made it in. I'm not keeping the in-memory array and writing it out afterwards. That would leave the memory problem in place for nothing.

`sendWithAttachment` reports success as a boolean rather than throwing. So a false result has to become its own message, "邮件发送失败". Otherwise a silent failure would look like success, because null is the success signal here. Exceptions, such as a failed download or a null application context behind `IDApplication.context()!!`, still fall into the existing catch and surface their message. The "订单获取失败" and "照片下载失败" paths keep their meaning.

There are edge cases to watch. If no photo downloads, an empty zip file is still created in the cache before the method reports failure. A later run with the same name simply truncates and rewrites it, since the output stream overwrites. The old code also named the attachment explicitly. With a file attachment the name probably comes from the file itself, which is why the file carries the `zipName` result, but I still need to look at how `MailSender` names attachments. The old session set a 10000 ms connection timeout and a 20000 ms socket timeout, and it encoded subject and text as UTF-8. Titles here are likely Chinese. Whether `MailSender` sets its own timeouts and encodes non-ASCII text correctly still needs a look. The zip is not removed after sending, so it stays in the cache until cleared.

Beyond this file, the JavaMail and activation dependencies can probably come out of the build once nothing else imports `javax.mail`, and that needs checking. The talneno mail library must be on the classpath. `IDApplication` now extends `DetectionApplication`. The `context()` accessor I rely on is set in its `onCreate` right after `super.onCreate()` (DetectionApplication's setup) runs, so the cache directory is reachable before any activity runs.

A test should pin down several things. `zipPhotos` writes sequentially numbered entries for the photos that download, skips null bodies, and returns false when none arrive. The file name gets the .zip suffix only when missing. A false return from the sender maps to "邮件发送失败", and a true return maps to no error. A download exception still ends up as the toast text rather than crashing the coroutine.